The registration OTP verification dialog is set up inconsistently: the SMS and email OTP flags don't line up with the order the verify dialog expects, so the wrong fields can show or be checked. The click handler also still routes old Facebook and Google login button IDs. Registration verification should match the dialog, and only the current sign-in views should be handled.

Today `RegisterActivity` builds `VerifyDetailDialog` with `emailOtpEnabled` first and `smsOtpEnabled` second. I am putting `smsOtpEnabled` first to match what I take to be the dialog's parameter order, probably SMS before email; I still need to confirm that against the constructor. In `onVerify`, the case where both are enabled stays as it is, comparing both codes. The single-channel branches are being swapped: when `smsOtpEnabled` is set, `emailOtp` is compared with `emailInput`, and otherwise `smsOtp` with `smsInput`. That is backwards from the flag names, so before going ahead I have to check which input the dialog really shows in each mode, so that no user gets checked against a field they cannot see.

In the click handler, `btnFacebookLogIn` and `btnGoogleLogIn` probably no longer exist in the layout, since other files change alongside this one, so only `llFacebookSignIn` and `llGoogleSignIn` stay routed. A test should enable SMS only, then email only, then both, and assert that the visible fields and the code comparison agree in each case. It should also confirm that tapping each sign-in view still logs out and starts the right login flow.